When a new user registers, the nickname is built from their phone number with the middle digits masked, for example "12345678901" becomes "123****8901". For some numbers this goes wrong. If the four middle digits also appear earlier in the number, the wrong part is hidden and the real middle digits stay visible. Registration should always mask exactly characters 3 to 6 and keep the first three and the last four. The login screen test should prove this with such a number.

In RegisterBindingImpl the masked phone is built with `phoneNumber.replace(phoneNumber.substring(3, 7), "****")`. That is a find-and-replace on text, not a replacement at a position. Take "13813813801": the substring is "1381", which already occurs at index 0. The scan replaces the match at index 0, and the overlapping one at index 3 is skipped. The result is something like "****3813801" and not "138****3801". The existing registration test uses "13800000001", where "0000" first occurs at index 3, so the bug never shows. The fix is to join `substring(0, 3)`, "****" and `substring(7)`. This works on positions, so repeated digits no longer matter, and the guard `phoneNumber.length() < 7` still covers short input. The comment above the code also describes the old replace behaviour, so I'll rewrite it to match.

In LoginScreenTest I'll change the registration number to "13813813801" everywhere it appears. That covers the phone field, the lookup of the SMS code in the mock state and the lookup in accounts. It also covers the later password-login step, which has to find the same account. After registering, the test should read the stored account and assert that its nickname is exactly "138****3801". The token check should stay against that same account object. The nickname probably reaches the backend state through the register request, but how the mock backend stores it still needs a look.